The automatic device dashboard's directions for the power zones and NortaVel screens do not build navigation the way the other actions here do. They return PowerzonesNavDirections and DefaultNotificationKey, and it is unclear what those carry. Both should navigate with this dashboard's own action ids and deliver the location id as an argument, so that both screens open for the right location.

Today actionAutomaticDeviceDashboardFragmentToPowerzonesFragment_V7FRMUI returns PowerzonesNavDirections(locationId), and the NortaVel variant returns DefaultNotificationKey(locationId). From these call sites I cannot tell which action id either one reports, or whether it puts the location id into a bundle. The NortaVel one is especially odd, since its name reads like a notification key and not a navigation direction. The other directions in this file are explicit NavDirections data classes. Those that take arguments each have their own actionId and build their arguments bundle by hand, so these two should be made to match. Both need exactly the same thing: a location id under the key "locationId" and a fixed action id. So I will add one small data class, ActionWithLocationId. It takes the actionId and the locationId and returns a fresh Bundle on each access. I prefer that to writing two near-identical classes.

The two ids come from the dashboard's navigation resources, R.id.action_automaticDeviceDashboardFragment_to_powerzonesFragment and R.id.action_automaticDeviceDashboardFragment_to_nortaVelFragment. I still need to check that both exist in the graph. The destinations must also declare a "locationId" string argument. Nothing checks the content, so an empty location id passes through unchanged, as with the other ids. A test should check, for both factory functions, that actionId equals the expected R.id. It should also check that arguments.getString("locationId") returns the value passed in, including the empty string.